Pressing Back on the home screen opens the "Exit program. OK?" confirmation, but the activity still goes on to its default Back handling. As a result the home screen closes underneath the dialog before the user can answer. Back should only ask for confirmation, and the screen should stay open until the user confirms. The tests should press Back the way a real device delivers it.

Right now FoodmagActivity.onKeyDown calls showDialog(DIALOG_YES_NO_MESSAGE) when the key is KEYCODE_BACK. It then still falls through to super.onKeyDown, so the dialog is requested and the default Back behaviour runs as well. The comment above the check says the same thing. The fix is to return true right after showDialog, which consumes Back so the platform does not also finish the activity. Every other key keeps going to super as before. Returning true is the direct signal that the event was handled. Moving the dialog into an onBackPressed override might also work, but it is a larger change than the existing onKeyDown structure needs.

The tests in HomeTest currently call home.onKeyDown directly with a single ACTION_DOWN event. That skips the dispatch path and never sends the release. The default Back handling probably acts on the key-up that follows an unconsumed down, so a down-only call would not show the bug. I'll add a pressBack helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and use it in backAsksBeforeExit and in the cache-clearing exit test. The tests should confirm that the dialog appears with its title, that the negative button leaves the program running, and that the positive button still exits and clears the cache as before.